On the add-place form, tapping Save or Update with the Serial No, Latitude or Longitude field blank or holding non-numeric text crashes the app, because the number parsing throws an uncaught exception. Data entry mistakes like a cleared latitude should not take the whole app down. The user should instead see a short message asking for valid numbers in Serial No, Latitude and Longitude. The form should stay open with what they typed, nothing should be written to the places list, and they should be able to fix the field and try again.

SavePlace reads the form and calls Integer.parseInt on the serial number and parseDouble on latitude and longitude. Its own comment says these throw NumberFormatException on empty or non-numeric text, and that the fields "must hold numbers before saving", but nothing enforces that. In onClick, the btnSave case calls SavePlace directly and, on success, starts PlaceViewActivity and calls finishAffinity. The btnUpdate case calls SavePlace and then finish. Neither case catches the exception, so a bad field kills the activity.

I could validate each field up front, but the parse calls are already the real test of whether a field holds a number. Catching NumberFormatException around the existing calls means the rule stays in one place. I wrap the whole Save path, meaning the SavePlace call, the intent and finishAffinity, so that a throw skips navigation and the form stays put. Update gets the same treatment, and finish is skipped when the throw happens. Both catches show one Toast: "Please enter valid numbers for Serial No, Latitude and Longitude". This needs the Toast import. The case where SavePlace returns false, which finishes the form, is left as it is. I also update the comment in SavePlace to say that the Save and Update handlers catch the exception.

The test extends the existing Save-refusal case. It picks a fresh place, clears the latitude and taps Save. Then it checks that ShadowToast's latest text matches the message, that the activity is not finishing, and that the Places fixture still has one child. Update goes through the same catch, though a separate test for it could still be added.